Opening the cart after adding a project still goes through the old services layer. It reaches the tracker through `Managers`, checks whether tracking is enabled at the call site, and reports the cart screen from there. The cart screen should report through the app's current analytics entry point and save the project the same way the rest of the migrated cart code does. The result should be that the cart code no longer depends on the old core services.

Right now, once `saveItems` completes, `OpenCartAction` calls `onProjectAddedToCart` on the view model. It then asks `Managers.tracker()` whether tracking is enabled and, if so, tracks `Screen.CART` from the old osmose analytics package. The neighbouring cart code is moving off the old data and services singletons, for example `DataManager.cart()` giving way to the capture store's cart storage. That leaves this action as one of the remaining callers of `Managers`.

I want to call `AnalyticsTracker.reportEvent(Screen.CART)` directly, using the `Screen` nested in `AnalyticsTracker`. That only works if the tracker itself honours the enabled flag; the comment will say so, but I still need to check that `reportEvent` really skips recording while tracking is off. Otherwise disabled users get tracked. The view model callback becomes `saveProject`, and I should confirm it does what `onProjectAddedToCart` did. A test should pin down that the cart screen is reported only when tracking is enabled, and that the project is saved before the activity is used.